The TON withdrawal screen misbehaves in a few ways. If the exchange-rate request or the withdraw request fails at the network level, the error event fires but the loading indicator stays on. A withdraw response with a status string the app does not recognise crashes the screen instead of showing a result. The amount field blocks letters but still lets symbols like "-" or "," through.

I want the loading state to clear after network errors and unknown statuses to fall back to a sensible result. The amount field should only accept digits. The view model should also match the renamed fields of the shared input, result and repository APIs so it keeps compiling alongside the other withdraw screens.

Two paths in `TonViewModel` set loading but never clear it on failure: `getExchangeRate` and the withdraw request. The `onStart` of each flips `isLoading` to true. The `catch` blocks only log and emit `WithdrawTonScreenEvents.NetworkError`, and nothing there resets `isLoading`. On the withdraw path, the comment says loading is cleared for every response type, but that only happens inside `collect`. A thrown network error never gets there. So after a timeout the user sees the error event and a spinner that never ends. The fix is to set `isLoading` to false in both catch blocks, in the same launched coroutine that emits the event.

The crash comes from `TransactionStatus.valueOf(withdraw.info.status)`. `valueOf` throws on any name that is not an enum constant, so a new or misspelled status from the backend takes down the result handling. I could wrap it in a try/catch. Searching `TransactionStatus.entries` by name and falling back to `TransactionStatus.created` is shorter and reads as a default. `created` is already the status this file uses for the 400 result. The phone view model needs the same treatment. The Qiwi view model still calls `valueOf` in its success branch and probably needs a look too.

In `onMoneyChanged`, the only character filter besides the "." check is `lastOrNull()?.isLetter() == true`, so punctuation, spaces and signs get through and later reach `toInt`-style parsing. I am switching it to reject when the last character is not a digit. For an empty string `lastOrNull()` is null and the comparison with false fails, so clearing the field still works. The "." check and the six-character limit stay as they are, so "999999" is still the maximum. Only the last character is inspected, so a paste with a symbol in the middle is not caught by this check. `isDigit` also accepts non-ASCII digits, which probably deserves a follow-up.

The rest is keeping this file in step with renames in shared code. `TonInput` now uses `exchangeRate` instead of `rate` and `moneyPreview` instead of `tonAmount`. The combined `screenState` mapping, the initial value and the `onMoneyChanged` update all need those names, and so do the comments that mention `tonAmount`. `WithdrawResultState` is being constructed with different argument names in each withdraw view model: `img` here, `icon` in phone, `unsuccessfullyAnimationRes` in Qiwi. All of them converge on `animation`, `title`, `body` and `btn`. The camera repository exposes `savedQr` as a property rather than `getSavedQr()`, and `getExchangeRate` takes `target` instead of `currency`. Other callers of these APIs, and the composables that read `tonAmount` or `rate` from `TonInput`, also need updating.

I considered leaving the old field names and only fixing the behaviour. But the shared types are changing under all the withdraw screens, so this file has to follow whatever they become. Doing the renames in the same pass avoids a half-compiling state.

Tests should cover these cases:
- A network error from either flow emits `NetworkError` and leaves `isLoading` false.
- A withdraw response with an unknown status saves a result with `TransactionStatus.created` and does not throw.
- `onMoneyChanged` rejects "12-", "12a" and anything containing ".", accepts "" and "123", and rejects a seven-character input.
- A failed exchange-rate response emits a zero rate and drives `moneyPreview` to the formatted zero.